The map code spells its marker helper "addStoreMaker" in several fragments and view holders. In HomeMapFragment, `toStore` names its parameter `it`, which reads like a lambda argument. These names mislead readers. Each helper should be named for what it adds, a marker, and parameters should say what they hold. Behaviour must stay the same.

In HomeMapFragment, `toStore(it: Store)` uses an explicit parameter called `it`, so it reads like an implicit lambda argument. It checks that latitude and longitude are both non-null and builds a `LatLng` called `lng`. It animates the camera at `MapFragment.DEFAULT_MAP_ZOOM` and then calls `addStoreMaker`. I'll rename the parameter to `targetStore`, the local to `position`, and the helper to `addStoreMarker`. The null check, camera move and marker call stay exactly as they are. This is only a naming fix, so I won't restructure anything, such as sharing one marker helper across the fragments.

The same misspelled helper exists as a private function in StoreViewHolder, MapTrackingFragment, MapFragment and MapsFragment. I'll rename each one along with its call sites. I'll also update comments that mention `addStoreMaker` so they don't point at a name that no longer exists. The helpers are private, so a full build should catch any call I miss. There is no behaviour to test, so compiling and a quick look at the map screens are enough.